NoticeDialog's public API has a misspelled method, setTitlText, and a private helper whose parameter is named "lagout". The typos make the dialog API awkward to find and use. The title setters should be spelled setTitleText, and every caller should be updated so the code still compiles.

NoticeDialog has two public overloads named setTitlText: one takes a String, the other a string resource id, and both just call dialog_text_title.setText. The private setDialogViewWithLayout takes an int called "lagout", which it passes to LayoutInflater.inflate. I rename the overloads to setTitleText. I rename the parameter to layoutId and fix the @param tag in the Javadoc. Behaviour does not change, since these are pure renames. I could have kept the old names as deprecated aliases, but this is a cleanup across the SDK, so I rename outright.

Because setTitlText is public, every caller breaks until it is updated. DialogPay's showNoticeDialog calls it and has to switch to setTitleText. Any other callers still need a search across the project. A compile of the whole project is the real check here. A quick test can confirm that both overloads still set the title text.